The game event decoders and other classes log through an `org.a` logging facade whose types and methods (`b_2`, `c_2.a`, `.c(...)`) have unclear names. This makes the code hard to read and keeps it away from standard tooling. Every class should log through plain SLF4J, and the existing logger names should stay as they are.

`PhomEventDecoder` currently holds a static `b_2` logger obtained from `c_2.a("SFS2xTLMNGameEventDecoder")`. The same pattern appears in the Sam, Tien Len, Tx, Lieng, Oe and Mau Binh decoders, in `AvatarWidget`, `FacebookManager` and the config handlers. Elsewhere the `.c(...)` method is used with `{}` placeholders, the way SLF4J's `info` is used. I read that as the same role, so `.c` maps to `info`. In this class I swap the imports and field to `Logger` and `LoggerFactory.getLogger`. Any remaining calls on `log` further down the class still need a look so each maps to the matching SLF4J level.

I keep the literal name "SFS2xTLMNGameEventDecoder" even though it looks like it belongs to another game. Switching to `PhomEventDecoder.class` is tempting, but it would change the category that log configuration and filters match on. The Sam, Tien Len and Tx decoders share that name, so the change stays a pure API swap. The build needs SLF4J and a binding available, and that probably needs checking. A compile check is the main thing to pin down, along with confirming that the logger name resolves unchanged.